Every diagnostic message in the sync service, and in the other services and screens, goes straight to android.util.Log at error level under the tag "ERROR". That covers routine progress messages, counts and server error codes. The output cannot be controlled or routed from one place: it cannot be silenced in release builds, captured for support, or changed in behaviour without editing each call site. Logging should pass through the app's own logging entry point so it can be managed centrally. The messages themselves and the sync behaviour should not change.

Right now SyncDataService imports android.util.Log and calls Log.e with the tag "ERROR" all through its flow. It logs at the start of onStartCommand and on the no-internet or running-travel branch, where it also cancels the sync alarm. It logs the pending counts for travels, alerts, locations, unfinished travels, discarded travels and HOS events. Each server call logs when it sends and on OK or error codes: saveTravelOnServer, saveFinishTravelOnServer, saveAlertOnServer, saveLocationOnServer and deleteTravelOnServer. updateApiTravelId logs too. None of this goes through anything we own, so logging cannot be turned down, redirected or enriched from one place.

The project already has, or is gaining, a Logtrack class in com.dravavel.fleetsafetypro.utils. It is being used the same way in MainFragment, OBDIIService and TrackerService. So the consistent move here is to swap the import and turn each Log.e into Logtrack.e with the same tag and message. I keep the "ERROR" tag and the Spanish texts exactly as they are, so anyone filtering logcat or reading existing output sees no difference. Retagging or re-levelling these messages might be nicer, since most are not errors. But that changes observable output and belongs in a separate decision. A lint rule or per-class wrapper is heavier than needed when a shared utility already exists.

I need to confirm that Logtrack.e takes (String, String), matching Log.e's shape. Every call here passes a tag and a message string. I also need to check that Logtrack copes with a null message. deleteTravelOnServer's onFailure passes error.getMessage(), which can be null. android.util.Log.e(String, String) already throws a NullPointerException on a null message, and if Logtrack also does something like msg.length() or string formatting, that failure path would keep throwing inside the callback. The same applies to travel.uuid logged at the top of deleteTravelOnServer; it is probably always set, but a null-tolerant wrapper removes the question. I'll check what Logtrack does with null before relying on it.

Control flow must stay exactly as it is. The 500 handling is unchanged: a 500 leaves travels, alerts and locations untouched for a later run. So is the 403 exclusion for alerts and 401 being counted as a successful finish. So are the pending counters, the alarm cancellation and the notification on the offline branch. Only the logging calls are touched, and any side effect Logtrack adds, such as writing to a file, must not throw into these callbacks.

Other classes still importing android.util.Log should be converted as well so the project is uniform. I'll search the whole project for remaining android.util.Log imports. Some may need to stay, for example inside Logtrack itself, which presumably delegates to Log. The TrackerService change also touches speeding state by resetting mMaxSpeedRegistered, but that is separate from this file.

For tests, the useful check is that Logtrack.e forwards the tag and message unchanged and tolerates a null message without throwing. A unit test on the utility covers that. Beyond that, a build showing no leftover android.util.Log references in SyncDataService is enough, since sync behaviour is not meant to change.